The dispatch methods in LOGIN$frame (apply1, apply2 and apply4) open several cases by copying this.$main into a local named $this, use it once, and never touch it again. That name reads as if it meant the frame itself, which it does not, and it hides which object actually receives the call. I want these cases to call this.$main directly, as cases 11 and 9's neighbours already do, while keeping every cast, WrongType report, return value and Boolean constant exactly as it is. The other generated frame classes get the same tidy-up, so they should read alike afterwards.

Right now apply1's cases 4 and 6, apply2's cases 3, 4 and 7, and apply4's cases 9, 14 and 15 each begin with a line that stores this.$main in a local of type LOGIN called $this. The local is read exactly once, at the final call into the form object. Case 9 has no cast at all, so the local does nothing except add a line. Case 14 is a little different. It saves the dispatchEvent result in a boolean named result and turns it into Boolean.TRUE or Boolean.FALSE on the next line.

The trouble is only readability. $this suggests the enclosing frame, but the value is the LOGIN main object. The simple cases such as 11 already write this.$main.addToFormDoAfterCreation(arg1), so the file mixes two styles for the same thing. Going through the field directly removes the misleading name and makes every case look the same.

I looked at the other way round, keeping a local and giving it a clearer name such as main. The frames in LAZADA$frame and NOTIFICATION_Frame are being tidied in step, and they move toward this.$main or this.owner at the call site, not toward a renamed local. Following the same direction keeps the frames alike. In case 14 I also drop the result temporary and put the ternary straight onto the call. That form matches the Boolean return in apply1's case 6 and in the LAZADA equivalent.

The order of evaluation has to stay the same. Reading this.$main later than before makes no difference, because nothing between the old copy and the call assigns to the field. Only the casts and their catch blocks sit in between. Every cast still runs in argument order, and every WrongType keeps its method name and argument position, for example "dispatchEvent" with position 4 and "lookup-in-form-environment" with position 1. If this.$main were ever null, the NullPointerException would still come from the method call after all the casts, just as it does now. Boolean results still come back as the shared constants, so identity checks against Boolean.FALSE behave as before. Case 15 keeps arg3 != Boolean.FALSE unchanged. The comments around these cases still describe behaviour that holds, so they can stay.

Nothing outside these methods needs to change. The selectors, the match methods and the LOGIN method signatures are not touched. I should still look at the surrounding cases in the same switches, in the parts I'm not editing, for any other $this copies, so the file does not end up half converted.

Since the behaviour should be unchanged, tests should check that it really is. apply1 with selector 4 and a Symbol should return what lookupInFormEnvironment returns, and with a non-Symbol it should throw a WrongType naming position 1. apply1 with selector 6 should return the exact Boolean.TRUE or Boolean.FALSE instance. apply2 with selectors 3 and 7 should return Values.empty and have its side effect on the form. apply4 with selector 14 should return a shared Boolean constant and report the first bad argument by its position. Selector 15 should pass true for any arg3 that is not the identical Boolean.FALSE, including a new Boolean(false).